The Excel import template for item planning properties (品项计划属性) has a second sheet that is meant to list brand codes and names, but it comes out empty. Users filling in the template have no reference list of valid brand codes, so they guess and then hit import errors. The brand reference sheet should list every brand in the item master, with code and name. Sheet 0 is still the only sheet the import reads.

When the controller builds the template, it writes a second sheet (writeSheetB) from a brand list that is hard-coded to Collections.emptyList(). The sheet has its header columns, code and name, but no rows. The controller's only collaborator today is plnItemPropService, and it has no way to fetch brands. importByBrand reads only sheet 0, so filling this sheet has no effect on import behaviour.

I'll inject OutService as another final field so Lombok's constructor wires it. Then I'll fill the sheet from outService.itmBrandAllSearch(new ItmBrandPartParam()). An empty param should probably mean "all brands", which I still need to confirm against the provider. The import path in PlnItemPropServiceImpl already maps brand DTOs to ComC2VO inline (brandCode to c2Code, brandName to c2Name). I'd rather not copy that lambda into the controller, so I'm moving it into a shared ComC2VO.ofBrands helper. The inventory lot and service report paths also currently return empty brand lists and should use the same helper, so all of them map brands the same way. The Collections import then goes unused and should be dropped.

Edge cases: a brand with a null name should still produce a row. If the remote search fails, the template download fails with it, and that seems acceptable. A test should check that the second sheet lists exactly the brands the mocked OutService returns, with code and name in the right columns. It should also check that importing a filled template still ignores sheet B.